MainController exposes the game manager through an accessor named getmGame. The name looks like a Hungarian-style member-prefix leftover and doesn't say what it returns. The accessor should be renamed to match what it returns, the GameManager, so that calling code reads clearly. Everything that calls it, including the level play tests, has to keep compiling and behaving as before.

MainController holds a gameManager field, but its getter is called getmGame. In LevelPlayTest, two places reach into the activity's private mainController through reflection and then call that getter. keepKids uses it to get the action object manager's midget boys group. The pinata smash test uses it to inspect the PHYSICS_WORLD connectors and the bottom layer's update handlers. Renaming the getter to getGameManager in MainController breaks both call sites, so they need the same update. Nothing in the accessor's body changes: it still returns gameManager.

I'm renaming outright rather than keeping getmGame as a deprecated alias. The odd name only adds noise, and an alias would leave two spellings around. Other callers in the project probably use getmGame too, so I still need to search for every use and update each one, otherwise the build fails. The reflective lookups in the test go by field names ("mainController", "PHYSICS_WORLD", "mUpdateHandlers"), not by this method, so the rename doesn't affect them. No new test is needed: the existing LevelPlayTest assertions already exercise the path through the renamed getter, and passing them shows the behaviour is unchanged.